The specialist ranking screen crashes or shows wrong data when a follow tap, a tab switch or a pull-to-refresh overlap. A follow response applies its result to whichever row and tab are showing when it arrives, not to the one tapped. A refresh marks the first tab as current before any data comes back, and empties the ranking lists while the request is still running. A follow event from another screen can also crash this one before its view exists. Follow state should always land on the tapped expert, and the lists should stay usable until new data arrives.

Each list item fills only the part that matches its list: the specialist data, popular or scheme count part, with the other two null. selectType must name the list the adapter is showing. Right now onRefreshBegin sets selectType to 0 as soon as a pull-to-refresh starts. The adapter still holds the old list until the success message calls setNewData(datas02). So while the request is running, or for good if it fails, a tap on a popular or scheme count row reads the data part, which is null. The follow code then writes into that null part.

The follow callback has the same kind of problem. When the response comes back, it re-reads adapter.getData().get(position) and branches on selectType as it is at that moment. If the user switches tab or a refresh swaps the list while the request is in flight, the position points to a different expert in a different list. The flag then goes to the wrong person, or into a null part. I want the callback to use the decision made at tap time. I'll copy selectType into a local final followType when the tap is handled, and use the multipleItem the tap already resolved. Then I look that item up with indexOf in the adapter's current data, and call setData and notifyItemChanged only if it is still shown. If it is gone, the underlying object still gets the new flag, and nothing wrong is redrawn. I could instead block taps during a refresh, or drop stale responses. But that loses a follow the server has already applied, so updating the tapped object is better.

selectType should become 0 only when the first tab's data is actually on screen. So I move the assignment into the refresh branch of the LOAD_INFORMATION_SUCCESS handler, next to setNewData(datas02). That is also where the tab colours are reset. The comment in onRefreshBegin has to change so it no longer says the reset happens there.

initSpecialist replaces datas02, datas02_popular and datas02_scheme_count with fresh empty lists before the request is sent. Anything that reads those fields during the fetch sees empty lists, such as switching tabs, which probably hands one of them to the adapter. After a failed response the fields stay empty. I'll build the three lists in locals and assign them to the fields together, only after all three loops finish in the success path, right before the success message is sent. This keeps the three tabs showing the same fetch, and a failure leaves the previous data untouched.

The fragment loads lazily, so an EventBus message 7 can arrive before mRefreshLayout exists. Calling autoRefresh on it then throws. A null check next to the className comparison is enough. A later first load will fetch fresh data anyway. The literal "FootballRankingFragment" still has to match className.

Tests should cover several cases. Follow on a popular row, switch to the data tab before the response, and check that the popular item gets the flag with no crash. Start a refresh from the scheme tab, make it fail, and check that selectType still matches the shown list and follow still works. Switch tabs during a fetch and check the old lists still show. Post event 7 before the view is created and check nothing throws. Also check that a successful refresh leaves selectType at 0 with datas02 shown.